This model loader still depends on short placeholder packages: key.ObjectKey, load.Options, decode.VideoOptions and fetcher.ThumbnailFetchers. It cannot be built against the real Glide library the rest of the module is moving to, since neighbouring classes are being switched to Glide's ModelLoader, LoadPath and UnitModelLoader types. The loader should resolve against Glide's own classes for the cache key, options, the video frame-time option and the video thumbnail fetcher. Its behaviour must not change: which inputs get a thumbnail and which get null stays the same.

Right now buildLoadData turns the model into a Uri. A string that starts with '/', or that parses with no scheme, becomes a file Uri. The method then returns null unless the flag checked just before it is set and the frame-time option is exactly -1. When those hold, it builds a LoadData from an ObjectKey on the Uri and a fetcher made by ThumbnailFetchers.create. The only problem is that every type it touches comes from local packages that no longer line up with the Glide API. Other files in the same set are being moved to the com.bumptech.glide types.

I'll point the imports at Glide. ObjectKey comes from com.bumptech.glide.signature and Options from com.bumptech.glide.load. The frame-time option becomes VideoDecoder.TARGET_FRAME. The fetcher factory becomes ThumbFetcher.buildVideoFetcher, called with the same context and Uri. LoadData is a nested type in Glide, so I'll write it as ModelLoader.LoadData and import ModelLoader explicitly instead of keeping a bare local LoadData. I could add an adapter layer that keeps the old names, but that would leave two parallel APIs in place.

The edge case to keep is the option lookup. A missing TARGET_FRAME value, or any value other than -1, must still return null. The flag check and the null-Uri return stay as they are. A test should check two things. With TARGET_FRAME set to -1 and a path like "/sdcard/a.mp4", the loader returns a LoadData keyed on the file Uri. With the option absent or set to 0, it returns null. Other callers that still expect the old VideoOptions key probably need a look as well.